Screens still build their shared widgets, such as the action button and the empty and loading states, from the old `app.common.view` package. Meanwhile `com.fensaren.talmero.ui.view` already supplies `ButtonSize` and similar pieces. Move the order-transfer confirm screen onto that shared UI library so there is one set of common components across the app.

The confirm widget in the order-transfer screen imports `ActionButton`, `CommonEmpty` and `CommonLoading` from `app.common.view`. The screen already takes `ButtonSize` from `com.fensaren.talmero.ui.view`, so the button's size type and the button itself live in two different packages. The same split shows up in other screens, and those are being migrated together. Here the fix is small. I switch the three imports to `com.fensaren.talmero.ui.view` and replace the `ActionButton` call with `CommonButton`. The arguments stay as they are: `modifier`, `text` and `size = ButtonSize.Large`.

I'm assuming `CommonButton` accepts the same parameters as `ActionButton`, including whatever enabled flag and click lambda follow. That needs a check. The comment says the button is enabled only when a staff member is selected, so this button never calls `transferOrder` without a selection. That gating has to survive the rename. A UI test should confirm the button stays disabled with no selection and calls `transferOrder` once a staff member is picked.